On the "mine" page, tapping the WeChat login option opens the login dialog, but when the WeChat authorization code comes back nothing on this page reacts. The dialog stays open and the account is never bound to WeChat. The sibling "mine" fragments have the same gap. The page also still calls the older view-model members for the VIP price config and the user account info refresh, and those members are being renamed across the app. When a WeChat code arrives, the dialog should close and the account should be bound, unless a stored flag says binding is not needed.

Today this fragment keeps a `wxLoginDialog` reference and observes several things in `createObserver`: activity rules from `requestWifiViewModel`, the VIP price from `requesrPayModel.vipPrice`, and user account refreshes through `requestUserInfoViewModel.requestUserAccountInfo()`. Nothing in it listens for the WeChat authorization result. The dialog never learns that the login finished, and the code never reaches `loginViewModel.bindWx`. The shared `appViewModel` already carries app-wide events such as `loginResult`. Its `wxLoginCode` is where the code probably lands after the WeChat callback.

I'll observe `appViewModel.wxLoginCode` with `observeInFragment(this)` at the top of `createObserver`, which needs the `appViewModel` import. On each code I dismiss `wxLoginDialog` with a safe call, since the dialog may never have been created. I then call `loginViewModel.bindWx(code, false)` only when the `KvCache` boolean flag is false. I'd rather observe the app-wide event here than wire a callback through the dialog, because the code arrives asynchronously from outside the fragment and the dialog may already be gone. The same block goes into `TxPrivatePlayerMineFragment` and `PrivatePlayerMineNewFragment`. In the Tx one it is `loginDialog` and `KvCache.instance`, so the three pages behave alike.

The view-model members are being renamed elsewhere, so here `vipPrice` becomes `vipPriceConfig` and both `requestUserAccountInfo()` calls become `getUserAccountInfo()`. The payload handling under the VIP observer stays as it is. A test should pin three things. An emitted code closes the dialog and calls `bindWx(code, false)` exactly once when the flag is false. No bind happens when the flag is true. A missing dialog doesn't crash. I should also check that `observeInFragment` doesn't replay a stale code when the fragment is recreated, because a replay would bind twice.